BaseActivity, the shared parent of the app's activities, is written against opaque short names. It extends android.support.v7.a.f_2, wraps its base context with f.a.a.a.b_2.a, and registers and unregisters with the event bus through calls like c.a.a.c_2.a().b(this). Nobody can tell what these do by reading them. The base class should refer to the support library, font-wrapping and event-bus APIs by their real public names, with the same behaviour, so the code can be read and kept up.

Today BaseActivity extends a support class named f_2, sends every new base context through b_2.a, registers the activity on the bus in onResume only when b(this) is false, and calls c(this) on the bus in onPause before unregistering the network receiver. Going by how the sibling classes are being updated, f_2 is AppCompatActivity, b_2.a is CalligraphyContextWrapper.wrap, and on the c_2 singleton a() is EventBus.getDefault, b is isRegistered, a(this) is register, and c is unregister. My plan is to write each call with its real name and keep the logic exactly as it is: the same guard in onResume, which subclasses such as SearchActivity rely on when they register before calling super.onResume, and the same ordering in onPause.

I use fully qualified names in place instead of adding imports. That keeps the edit to these call sites, and the other classes can settle their own import style. CategoriesActivity, CartFragment, FeaturedSelectionActivity and the rest need the same renames, or the build will not resolve the old names. One thing I'm leaving as it is: onPause unregisters without checking first, and CategoriesActivity unregisters under its own guard and then calls super.onPause. Whether EventBus tolerates unregistering an activity that is no longer registered still needs a look. For a test, I'd pin down that one resume-and-pause cycle leaves the activity registered exactly once and then not registered at all, and that the base context comes from the wrapper.